Particle's equals and hashCode depend on helpers whose purpose is unclear from their names: p41.b for the charText comparison, and a chain of StringFormatter3 mixing calls for the hash. That makes it hard to check whether equals and hashCode cover the same fields. The same kind of helper use appears in other small value classes. I want these methods to use plain standard-library behaviour so a reader can verify the contract directly. Equal particles must still hash equally, and equality must stay exactly as it is now.

Right now equals compares the eleven float and boolean fields directly. Floats go through Float.compare, so NaN equals NaN and 0.0 stays apart from -0.0. Only charText goes through p41.b, which is probably a null-safe equality check, but the name tells a reader nothing. hashCode nests StringFormatter3.mixFloatHash, mixStringHash and mixBooleanHash over the fields, then adds Float.hashCode(scale). It likely has the same multiply-by-31 shape as the other classes, but it is very hard to read.

For equals, I switch the charText check to java.util.Objects.equals, which is null-safe, and leave the rest untouched. For hashCode, DrawingStroke and MatchRange suggest inlining the arithmetic, but with twelve fields that would be as unreadable as the current nesting. Objects.hash over the same fields, in the order equals checks them, is easier to audit. It boxes each value and builds a varargs array on every call, which is a small cost. It is probably fine unless particles are hashed in a hot loop, and that still needs a look. The boxed Float hash uses floatToIntBits, so it matches Float.compare: all NaNs hash alike and ±0.0 hash differently. A null charText contributes 0. The actual hash values will differ from today's, so I need to check that nothing stores or compares raw hash values.

The same cleanup applies in the other classes: DrawingStroke's hash mixing, MatchRange's combineHash, and the caption read in MediaStagerClickListener. A test should check that two particles built with identical fields are equal and share a hash code. It should also cover NaN fields comparing equal, 0.0 versus -0.0 comparing unequal, and a null charText on one or both sides not throwing.